In the SVGViewerHandlerTest helpers, the code that finds a button in the viewer frame exists twice. One version matches by label text. The `realSizeButton` lookup copies the same collect-and-filter steps to match by action type. The lookup logic should live in one place so future button lookups by any property don't need a third copy. Test behavior stays the same.

Right now `button(Container, String)` collects every `AbstractButton` under the container with `collect` and returns the first whose text equals the given string. `realSizeButton()` does the same collection on `frame` but filters on `getAction() instanceof ZoomRealSizeAction`, because that button is probably found by its action rather than its label. The two differ only in the filter condition. I want one lookup that takes the condition as a `java.util.function.Predicate<AbstractButton>` and does the collect, filter and `findFirst().get()`. The string form then becomes a thin overload that passes a text-equality predicate, so existing callers such as `click` keep working unchanged.

I'm choosing the predicate over adding another typed overload, say one taking an action class, because a predicate covers text, action, tooltip or anything else without more copies. Behavior has to stay the same: first match in collection order wins, and a missing button still fails with `NoSuchElementException` from `get()`. Because this is a refactor of test helpers, the existing tests passing is the check. No new assertions are needed.